The profile-saving code (and a few related files) has readability problems. The submit function has a PascalCase name, as if it were a class, which is not how Kotlin names functions. SharedPreferences are opened with a bare mode number, 0. Related files use fully qualified class names, magic SDK numbers and one-letter variable names. Make these read idiomatically without changing any behaviour.

In SaveProfileCoroutine, saveProfile runs the top-level SaveProfileAction on Dispatchers.IO. The PascalCase name reads like a constructor call. I'm renaming the function to submitProfile where it is declared and updating this call site. The argument order and return type stay the same, so the SubmissionResult handling after the call doesn't change. I should search the project for any other callers of the old name.

The draft-clearing block calls getSharedPreferences("StudyTimerPrefs", 0). I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value, and adding the android.content.Context import. The declaring file gets the same constant. The other edits are the same kind of cleanup: imports instead of qualified names, VERSION_CODES.O instead of 26, and clearer variable names. Nothing observable should change. A test should confirm that the draft keys are still removed on Success and kept on NetworkError, and that the profile prefs still land in StudyTimerPrefs.